ChannelHandler implements the project's own PostTask callback type. Because of that, it can't be handed straight to a Google Play services Task as the success callback, yet that Task is what actually signals completion. We want the handler to be usable as the standard Play services success listener, so the pending task it wraps is marked complete when the underlying Task succeeds, without an extra adapter layer.

Right now ChannelHandler implements PostTask and overrides onDone(Object). For the DragListener-backed kind, it casts the result to Void and completes the source of the PendingTask held by the DragListener in target. That behaviour is correct. The problem is the interface it is exposed through. Success comes from a com.google.android.gms.tasks Task, and that Task wants an OnSuccessListener. With PostTask, the caller needs a wrapper or a lambda to bridge the two. I would rather have ChannelHandler implement OnSuccessListener directly and rename onDone to onSuccess, keeping the body as it is. Then the instance itself can be registered with addOnSuccessListener. Keeping PostTask and adding a second method would leave two entry points doing the same thing, so I drop it and its import.

The raw OnSuccessListener type matches the existing untyped Object parameter and the unchecked Void cast. As before, calling the method on an instance of another kind still throws ClassCastException. Every caller of onDone has to move to onSuccess. LibraryRolesTest is one of them, and any code that registered this handler as a PostTask probably needs a look too. The test should pin that calling onSuccess(null) on a handler wrapping a DragListener leaves the pending task's future done.